In the crown rank list, the special first-place badge and its gold text colour spread to other rows after scrolling, because recycled rows keep them. Only the first entry should show that badge. Every other row should keep the layout's normal rank background and text colour, whatever row it was reused from.

In WinCrownRankAdapter's bind logic, the rank number view gets the rank_icon_live_sale_week drawable and color_CA9214 only when position is 0. There is no else branch, so nothing is reset. RecyclerView reuses RankViewHolder instances. A holder that once showed the first row carries that background and colour into any later position it is bound to. The rank text itself is always rewritten, so only the styling goes stale.

I don't want to hardcode a "normal" drawable or colour in code, because it could drift from the XML. Instead, I'll capture rankNumView's background and textColors once, when the holder is constructed, since at that point the view still has its inflated defaults. The new else branch restores those saved values. The text colour is saved as a ColorStateList, so any state-based colours survive. The saved values are nullable, because rankNumView is nullable, so the reset has to handle null. A test should bind position 0 and then bind the same holder to position 1, and check that the background and text colours match a freshly inflated row.